The group chat screen has several reliability problems. When older history is loaded while new messages keep arriving, pages shift, so messages show twice or get skipped. Upload completion can clear the "uploading" mark on the wrong message if another one has arrived since. Hiding the keyboard can crash when no view has focus. Copying a picture from the gallery can leak file handles on error. A failed camera capture fails silently. A finger lift can act on a recording that never started. Sound resources are held after the screen closes. All of these should behave correctly.

Older history in `getChattingListData` is read with an offset: `page_no * VIEW_COUNT` rows are skipped, ordered by `fd_id` descending. The offset counts from the newest row, so each message inserted into `tb_qun_chatting` while the user scrolls back moves every older row down by one. The next page then repeats a row already loaded, and in some orderings a row is skipped. I want paging by key instead. While the rows are read I keep the `fd_id` of the last one. The query orders descending, so that is the oldest row loaded. Every page after the first asks for `fd_id < ?` with that value, with the same limit of `VIEW_COUNT`. The first page has no bound and reads the newest rows, as it does now. I pass the id as a bound argument and do not build it into the string. I still need to confirm that `myglobal.dbAdp.execQuery` has an overload that takes selection arguments and accepts null.

Edge cases for paging: an empty result leaves `oldestId` unchanged and only refreshes the adapter, so a later attempt asks for the same range again. That is correct. Reloading page zero resets `oldestId` from the fresh rows, since the loop runs again. A test should insert rows between two page loads and check that the union of the pages holds every id exactly once.

The upload response handler clears `beingUpload` on `arrayMessage.get(size - 1)`. It assumes the picture item is still last. An incoming chat broadcast can append a message before the response arrives, and then the wrong item is cleared while the picture keeps its spinner. I keep a reference to the item that `sendChatPicture` creates and clear that item. The thread flag probably keeps uploads from overlapping, so a single field should do, but that is worth checking. A test should deliver an incoming message between sending and the response, then check which item loses the flag.

Every `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` throws when nothing has focus. That can happen after the panel switches, or when the keyboard mode button is tapped. The window token of `etContent` is always there while the activity is attached, and the input method manager accepts it whether or not the field has focus. So I use that at every call site rather than adding null checks around `getCurrentFocus()`.

For resource handling: in the gallery branch, the two streams are closed only if the copy succeeds, so I wrap them in nested try/finally. I do not use try-with-resources because the project's API level may not allow it. `sound_pool` is never released, so `onDestroy` should release it before `super.onDestroy()`. The camera branch's empty catch leaves the user with nothing, so I log the exception with `TAG` and show a short failure toast, reusing the existing "上传失败！" wording.

In the record button's touch listener, ACTION_UP currently stops or cancels a recording without checking whether one is running. If the down event did not start recording, the up event still posts a stop message. I guard it with `isOn`, which is probably the flag set once recording actually begins. I need to confirm how `isOn` is set and cleared. A test should lift the finger without a started recording and check that no stop or cancel message reaches `record_handler`.